The card brand enum in package d.h has an opaque name, e_2, and the brand guesser is just as cryptic. Every listener, view, validator and test that deals with brands must spell that name. Give the brand type a descriptive name so the card-entry code reads clearly and is easier to maintain.

Today CardEntryListener declares onBrandChanged(d.h.e_2 brand). Its DefaultImpls helper has the same parameter type, and that helper only null-checks the brand through Intrinsics.checkParameterIsNotNull. The brand enum holds VISA, MASTER_CARD, AMERICAN_EXPRESS, OTHER_BRAND and others. It is used all over: CardInputView, CardEditor, CardImage, ApiCard, CvvValidator, CardConverter, CardBrandSwitchMap and the nonce tests. Because the name says nothing, every reader has to look it up. I am renaming the enum to CardBrand in the same package rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

This is a signature change, so every implementer of CardEntryListener and CardInputView has to be updated at the same time, or the overrides stop compiling. That does not cover the switch-map field in CardBrandSwitchMap, which I also rename to $SwitchMap$d$h$CardBrand. I also give the guesser call in CardEditor (f_2.a) a readable name. Behaviour should not change. The existing assertions on VISA and MASTER_CARD in the nonce tests already pin down that brands still come through the same way after the rename.